Call sites in the payment screens still reach price formatting through the PriceFormatter object in app.pricing. The formatting helpers are wanted as plain top-level functions that callers import directly, so the object wrapper can go. Output must not change.

Right now BalanceViewHolder sets walletBalance.text from PriceFormatter.formatPriceFloat(model.balance). CoinsBalanceViewHolder sets coinsCount.text from PriceFormatter.formatPrice(model.walletBalance). Both import the PriceFormatter object from app.pricing. The formatting logic in app.pricing becomes top-level functions under the same names, so each caller has to import formatPriceFloat or formatPrice by itself and call it unqualified. I'm keeping the names and argument types as they are, which makes each call site a one-token edit. I'm not adding an alias or keeping the object as a delegating shim, so callers don't end up with two ways to call the same thing.

Nothing about what gets formatted should change. CoinsBalanceViewHolder's layout switch relies on the raw number text length, so it does not depend on the formatted output. Other callers of PriceFormatter elsewhere probably need the same update, and I still need to search the project for them. A unit test in app.pricing should pin down the exact strings from formatPrice and formatPriceFloat for sample values such as 100.0, 1234.5, zero and negatives.